The getters that read stored hotspot and widget positions each build an empty Point2 and then throw it away before parsing the saved string. That throwaway object and the confusing pattern should go, so each getter simply parses the stored point and returns it, with unchanged behaviour.

Right now getHotspotPortraitPos and getHotspotLandscapePos first create a Point2 with new Point2(), then overwrite that variable with the result of Point2.fromString on the stored or default string. The first object is never used. In the widget position getter it is worse: fromString is called through the empty instance, and a comment has to explain that the returned value is what counts. Since fromString is static, the instance adds nothing and only misleads the reader.

I'll declare each local straight from Point2.fromString and call it on the class everywhere, so no instance call is left. Behaviour stays the same: the same default string is passed, and a fresh Point is still built from p2.x and p2.y, so callers still cannot mutate the DefaultPrefs constants. Other spots using the same pattern probably still need a look. A test should check that each getter returns the stored point, falls back to its DefaultPrefs value, and gives a new Point on every call.